The view-model factories import InviteActionViewModelInjector from several different packages, such as injection, viewmodels, invite and inviteaction. They also call injectAnalyticsManager to set the analytics member. Every factory should use the single shared injector and its analytics-wrapper injection method, so view models get their analytics dependency in a consistent way.

Right now GroupViewModelFactory builds the GroupViewModel through newInstance using the repository, user repository, IO dispatcher, main dispatcher and session providers. It then imports the injector from the injection package and calls injectAnalyticsManager and injectCurrentUserDao on the finished instance. Its sibling factories import the same-named injector from other packages, including viewmodels, invite, inviteaction, app.chat.injection and app.invite.injection. The injector probably now lives in one place, app.viewmodel, and its analytics method is probably named injectAnalyticsWrapper. That would fit the CoreAnalyticsManagerWrapper type that several factories import.

My plan is to switch this factory's import to app.viewmodel and call injectAnalyticsWrapper. I will keep the provider, the order of the two injections, and the injectCurrentUserDao call the same. I am not adding a compatibility alias under the old name, because every caller is being updated together. Any factory that still uses the old name or an old package would fail to compile, so I still need to check that no other factories are left behind. A test should confirm that get() returns an instance with both the analytics wrapper and the current-user DAO set.